The hardness card on the stone details screen, which shows a swinging pointer plus average and range text, is hard to read and maintain. It calls its animation state, value converter, text composable and typography local through single-letter names such as `a`, `g.a`, `v.b` and `w.a` that say nothing about what they are. The same names appear in several other files. These references should read as what they actually are, consistently everywhere they are used, so the card can be understood and changed safely. The screen's look and behaviour must stay exactly the same.

Right now the card keeps a remembered animation slot. The first time, it builds an object of class `androidx.compose.animation.core.a` with a start value of -65, a converter `g.a`, a visibility threshold of 0.01 and a flags argument of 8, then casts the slot back to `a`. That object drives the pointer's rotation. Further down, every piece of text goes through `v.b` with a long positional argument list. Styles come from `composer.consume(w.a)` cast to `TextStyles`, using `bodyStyle` for values and `captionStyle` for the "#959FA3" labels. None of these names tell a reader that `a` is an animatable float, `g.a` is the float vector converter, `v.b` is the material Text composable and `w.a` is the typography composition local. Why these names are so terse is unclear, but they make the code needlessly hard to follow.

The fix I want is to refer to these declarations by their meaningful names: `Animatable`, `TwoWayConverter.VectorConverter`, `TextKt.Text` and `TypographyKt.LocalTypography`. The alternative is to leave the names and add comments, or wrap them in local helper functions with readable names. That only layers indirection over the problem, and the unreadable names would still leak into signatures such as `revealHardness(visible, angle: a, ...)` and the effect class's constructor. Renaming at every reference keeps call sites identical in shape, so the change stays easy to review.

This has to be purely a renaming. Every argument stays as it is: the -65 start angle, the 0.01 threshold, the 8, the `48, 0, 65532` and `48, 0, 65528` trailing masks, the colour string, and the choice of `bodyStyle` versus `captionStyle`. The `typographyKey` local also keeps being reused for all four Text calls. I will not touch the comments about the remembered animatable only taking -65 once. I also will not touch the comment about `String.valueOf` turning 7 into "7.0". Both describe current behaviour, and this work does not aim to alter it.

Other places use the same names and must move together, or the types will not line up. The Kotlin `revealHardness` helper takes the angle as `a`. `GraphicsLayerBlock` casts its captured value to `a` to set `rotationZ`. The `PhysicalPropertyComponentKt$PhysicalPropertyComponent$3$3$1$1$1` effect class stores and accepts an `a`. Another layout file has `styles` consuming `w.a` and a `text` helper calling `v.b`. The declarations themselves in the animation and material packages probably need the matching renames too, and any remaining users elsewhere in the project still need a look so nothing keeps importing the old names.

I also need to check the imports carefully. `androidx.compose.animation.core.g` goes away in favour of `Animatable` and `TwoWayConverter`. The `material3.v` and `material3.w` imports become `TextKt` and `TypographyKt`. A stale import would fail the build outright, which is at least loud. A mismatched cast would be worse, because it might only fail when the graphics layer block or the effect runs.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a UI or screenshot test of the hardness card should confirm the same output. The pointer should start at -65 degrees and swing to its target once visible, and then the value row should appear. The average should still render with a decimal part, so 7 shows as "7.0". The range should read as min " ~ " max. Both captions should use the grey colour and caption style.